The GUI class JPV carries several small bits of dead weight. Strings returned by the dump methods get wrapped in a needless new String copy. A local simpCond only aliases condition. A final SimpleNode akt is set to null and never read. These don't change behaviour, but they clutter already dense, deeply nested listener code, and they draw warnings from static analysis. The same kind of cleanup is happening in the verifier and simplifier classes. The wanted outcome is JPV code free of these redundancies, with identical behaviour in the manual-proof and search paths.

In JPV, two search handlers build ptrees from ptree. They call dumpExprOneLine when the node type is -1 and dumpExpr otherwise, and each result is wrapped in new String(...). Java strings are immutable, so the copy gives nothing. ptrees is only compared or searched against mantree.dumpExpr(), so using the returned string directly is equivalent, unless something compares with ==, which I should check where ptrees is used. In the manual-proof setup, simpCond is declared as condition and then used in setNode, setOldNode and the JJTTRUE/JJTFALSE checks. It is a plain alias, not a copy, so replacing it with condition changes nothing.

One subtlety needs care. In the first manual block, setNode receives the condition itself and setOldNode gets condition.copy(). In the second block, both get copies. I keep that asymmetry exactly as it is, since changing which node the manual editor mutates would be a behaviour change, not a cleanup. In the second block the type checks read condition, which was never mutated through the alias, so the messages "Proof of ... condition successful!" and "Condition simplifies to false!" fire under the same conditions as before. The final SimpleNode akt = null next to the VerifCondCreater setup is never referenced, so it can simply go. I should confirm nothing in the inner anonymous classes reads akt before deleting it.

I'm doing this in small, mechanical steps alongside the matching edits in VerifCondCreater, Simplifier and IntList, rather than refactoring the listeners more broadly. That keeps the review trivial. There is nothing new to test. The existing behaviour to pin down is this: a search using a type -1 node still matches the one-line dump. Manual proof still starts from the live condition in the first path and from a copy in the second. The true/false messages still appear for conditions already simplified to JJTTRUE or JJTFALSE.